Error reporting in the DWARF range reader goes through the standalone Logger class. Logging should instead go through the project's central Buildtools entry point, so that all build-tools output shares one place and one configuration, and Logger can eventually be retired.

DebugRangesReader currently catches an IOException while resolving range entries, reports it with Logger.logE, and returns Collections.emptyList(). Any read failure therefore discards the ranges already collected. That behaviour is fine and I'm keeping it. The only thing that needs to change is where the message goes. Logging is probably being consolidated onto Buildtools, since other files move along with this one. I'll swap the import from Logger to Buildtools and call Buildtools.logE with the same message and exception. I'm not adding a local logger or a wrapper, because that would just reintroduce the indirection we're trying to remove.

I still need to confirm that Buildtools exposes a static logE(String, Throwable) with the same semantics. I also need to find any other Logger callers so they get migrated consistently. A test should force an IOException from the DataReader and check two things. The reader should return an empty list, and the error should be logged through Buildtools with the "Could not properly resolve range entries" message.